The user UUID interceptor no longer compiles against the reworked network request API. The request's header accessor and JSON put method have been renamed, and the promise chaining is mistyped. It should build again and keep its behaviour: an existing X-USER-UUID header is left as is, otherwise the provided UUID is added when one is available.

Right now UserUuidInterceptor reads originalRequest.headers(), both when checking for an existing X-USER-UUID and when building the SealedNetworkRequest. It writes the header with headers.put. The request interface now exposes headersExtra() alongside targetPath, params and urlExtra, and AppInfoInterceptor is being moved to the same accessors. So I switch both reads to headersExtra(). In addUuidHeader I use the typed putString instead of put, probably because MapJSONItem no longer accepts the untyped call. The chain on uuidProvider() also needs an explicit NetworkRequest result. The success lambda and the error handler must both yield that type, so I use thenOrCatch<NetworkRequest> rather than a bare then.

The behaviour itself stays the same. A present header short-circuits to resolve(originalRequest). A null UUID still produces a rebuilt request without the header. Tests should cover three cases: an existing header is kept untouched, a non-null UUID is added under X-USER-UUID, and a null UUID or a failing provider still yields a usable request. The failing-provider case depends on what the error handler returns, which I still need to check.